The confirm handler for the fill-in-the-blank layout dialog is out of step with the other editor dialogs. Those dialogs now use a shared way of committing the editor's state, pushing the question into the paper view and recording an undo entry. This handler still uses the older editor, paper-view and undo-manager calls. Confirming the dialog should commit the blank editor, refresh the paper view's item and its grid, and record an undo step exactly as the sibling listeners do, so that undo and redo behave the same everywhere.

Today `onClick` calls `fillBlankEditor.reset()` and then `buildQuestion()` twice. It hands the result to `quizPaperView.setQuestion`. It reads the total from `getTotalScore()` and sizes the grid with `setColumnCount(countPerRow)` and `setRowCount(countTotal / countPerRow)`. It logs undo through `recordOperation` and `recordAction(7)`. The true/false and choice listeners now commit their editors, refresh the view with `updateItem(question)`, and record undo with `recordAnswerChange(params)` followed by `pushOperation(7)`. This listener has to use the same calls, or the editors and the undo stack drift apart.

The plan is to commit the editor with `commit()` and read the result through `getQuestion()`, both for the displayed question and for the `AnswerItem` that goes into the undo record. The total comes from `getScore()`, the view is updated with `updateItem`, and the undo calls are replaced in the same order: the change is recorded first, then operation 7 is pushed. The grid setters are the tricky part. The per-row blank count goes to `setRows` and the quotient goes to `setColumns`. The existing comment still speaks of "rows" for that quotient, so I still need to check the view's definitions to confirm this pairing is right and not swapped.

The comparison against `this.scale`, `this.columns` and the old layout stays as it is, as does the Redo/Undo menu toggling. A test should confirm the dialog with changed values and check that exactly one entry with operation 7 is recorded, Redo is unchecked and Undo is checked. Confirming with unchanged values should record nothing.